Trend charts and trend statistics come up empty, or belong to the wrong person, even when the logged-in user has plenty of blood glucose readings stored. The trend queries match each reading's iHealthID against the stored last-sync time rather than against the current account's user name, so the filter selects no rows for the signed-in user. The same mix-up shows up in history, summary, reminders and upload. The wanted outcome is that trends show the signed-in user's own readings within the requested time range, exactly as before in every other respect.

In TrendsDelegate, four methods build the same WHERE text for TB_BGResult: the per-range results method, the "since" results method, and the two stats methods. Each one reads MyApplication.lastSyncTime, doubles any single quotes in it, and compares the result with iHealthID. Then it keeps BGValue between 20 and 600 inclusive and MeasureTime between time1 and time2 inclusive, with rows in ascending MeasureTime order. The comments describe iHealthID as the user's identifier. A sync timestamp is not the value stored in that column, so the user filter almost never matches a row, and when it does, the match is accidental.

The cause is the wrong MyApplication field being passed in. The fix is to use MyApplication.userName in its place. That is the value other code treats as the account key: SummaryUtils already names its local variable userName. The same swap is being made in SummaryUtils, UpLoadBg, SettingFragmentDelegate and HistoryDelegate, so every iHealthID filter and assignment agrees on one source. I could factor the repeated strWhere into a shared helper, or move to bound selection arguments. But selectData takes the whole clause as one string with ORDER BY appended, and doing either would widen the change beyond the actual bug. I keep the existing quote doubling and change only the field.

Edge cases: the quote doubling stays, so a user name containing an apostrophe still stays inside the literal. If userName is null before login, calling .replace throws, just as it would have with a null lastSyncTime. TrendsDelegate calls replace directly, unlike two of the conditions in SettingFragmentDelegate, which wrap the field in String.valueOf, so the null behaviour is unchanged and probably worth a look later. The BGValue bounds, the inclusive time bounds and the ordering all stay exactly as they are.

Beyond the files listed, I should search the whole project for any remaining lastSyncTime used as an iHealthID. That includes inserts: if rows were ever written with the sync time as their ID, they will no longer be found, and that needs checking too. lastSyncTime itself must stay where it really means a sync time.

A test should insert TB_BGResult rows for two different user names and set MyApplication.userName to one of them. It should then check that each of the four trend methods returns only that user's rows. It should also cover BGValue at exactly 20 and 600 (included) and 19 and 601 (excluded), and MeasureTime exactly at time1 and time2 (included). Finally it should check ascending order and a user name containing a single quote.